Stream pages currently get nothing usable from the account's content pipeline binding; it yields an empty placeholder. A page's grid sections need to read their items through the same filtered content path the home stream uses. Otherwise they show stored content that the account's limits and interests should have filtered out.

Today StreamPipelineFactory.get ignores all its inputs and returns Absent.INSTANCE. That was tolerable only because nothing read the binding. Meanwhile ContentStreamViewModel.attach goes around it. It queries the content database directly for the item's entry, collects the ids and loads their metadata. So it never applies the content limits or interests filtering that ContentStreamProvider applies. I want the binding to build a ContentStreamProvider from its inputs, the way the account graph builds the home stream's. The view model can then call fetchContent(itemId, 0, Integer.MAX_VALUE) instead of duplicating a partial query.

The clock, inputs[0], is not a constructor argument and is skipped. Inputs 1 to 5 are cast to the database, account source, interests progress, package querier and executor. The remaining flag providers, inputs[6] to inputs[13], pass through unread. Because get builds a fresh provider on every call, each attach gets its own instance; that seems acceptable for now. Related types need adjusting too. StreamItemRangeFunction should take ProtoDimensions ids. AccountStore should accept a plain Executor, and TaskScheduler becomes a ListeningExecutor so the executor casts hold. A test should check that get returns a ContentStreamProvider wired to the given inputs. It should also check that attach fills the adapter with only the content the filters let through.